The coach course screen no longer builds against the current UI code. Its member grid uses a member-selection adapter whose constructor and callback do not fit the way this fragment creates it, and the lesson actions list sets its vertical direction through a call the custom layout manager does not offer. The course-editing screen next to it has the same kind of mismatch with the date picker and date helpers. I want the coach course screen to compile again and behave as designed: lesson actions listed vertically with their spacing, and members shown as a five-column avatar grid that reports taps back to the fragment.

Right now CoachCourseFragment builds a ScrollLinearLayoutManager for rvLessonActions and calls setScrollOrientation on it. That name probably doesn't exist on the class. ScrollLinearLayoutManager most likely extends LinearLayoutManager, so I'll use the standard setOrientation with LinearLayoutManager.VERTICAL rather than add a wrapper method. The rest of that setup stays as it is: the LessonActionAdapter, setLayoutManager and the 8dp LinearDividerDecoration.

The member grid creates SelectMemberAdapter with mContext, contacts, the value 1 and the fragment itself as the listener. That adapter is probably used elsewhere with a different signature or listener type, so it doesn't match here. I'll point the import, the memberAdapter field type and the constructor call at SelectMemberAdapter2, which I expect takes exactly these arguments. I still need to check that the callback interface the fragment implements is the one SelectMemberAdapter2 expects, and that it accepts contacts as passed. I prefer this to bending SelectMemberAdapter, because other screens that use the original adapter would then change too. The GridLayoutManager with 5 columns and the 4dp divider stay the same.

The same cleanup is needed in AddCourseFragment. There the time picker builder ends in unclear single-letter calls that should become setTitleBgColor, setBgColor and build. The date is set with setDate and a Calendar from DateUtils.toCalendar. The end time is formatted with DateUtils.formatTimestamp. The result handler calls loadMoreLessonActions instead of addCourse. I should confirm that each of these exists on CoursePresenter, DateUtils and the picker library. There is little logic to test. The project must compile. The actions list must lay out vertically. The member grid must show five per row, and a tap on a member must reach the fragment's callback.